Two problems in the channel tabs. First, when a channel has no navigation entries, the tabs from the previous channel stay on screen, because passing an empty or null list to the tab adapter is ignored. Switching to such a channel should clear the tabs. Second, in black mode the tab text ends up with the normal dark style instead of the black-mode white colour. Black-mode colours should apply.

Right now the adapter's setItems only replaces items and calls notifyDataSetChanged when the list is non-empty. An empty or null list is dropped, so the old tabs stay visible. The comment near where channelType is stored says the same: the type updates even for an empty list, but the old items remain. I want an empty or null input to become a fresh empty ArrayList, with notifyDataSetChanged called on every path so the view refreshes. I use an empty list rather than null so getCount and the other adapter methods probably keep working without null checks, though that is worth confirming. The comment at the channelType assignment needs updating, since old items will no longer persist.

In bindTabItem, setTextAppearance with letv_text_12_ff0b0b0b runs after the blackMode branch has set the white text colour. The style brings its own colour, so it overwrites the black-mode colour. Moving the setTextAppearance call to the top of the method lets the style provide the defaults and the branch then override the colour. Deleting the style call would lose the 12-size text, so I keep it and only move it. Tests should check two things: setItems with null or an empty list gives a count of zero and notifies observers, and a bound tab in black mode ends up with the white colour.